PlusIntroHolder, like its sibling view holders, declares its event subject with the unclear type `f.b.b0.b<PositionEvent>`. This makes it hard to read and hard to wire up from adapters. It should take a standard RxJava `PublishSubject<PositionEvent>` in both its constructor and its `create` factory, matching the other subject-based holders.

Right now both the PlusIntroHolder constructor and the companion `create` function take `f.b.b0.b<PositionEvent>`. That value goes straight into `SubjectViewHolder`. Nothing in the name says what the type is, so any adapter that builds this holder has to produce that same opaque type. The sibling holders are being moved to `io.reactivex.subjects.PublishSubject<PositionEvent>` together: ActivityMapHolder, ActivityStartHolder, PaymentOptionHolder, ExperienceNoResultsHolder and PlusNoResultsHolder. This one has to follow, or callers end up mixing the two types. I'm writing the fully qualified name inline rather than adding an import, to stay consistent with those holders.

I still need to check that `SubjectViewHolder` accepts a `PublishSubject`, and that the adapters creating PlusIntroHolder pass one. I also need to find anywhere in this class that emits through a single-letter method. PaymentOptionHolder's `e(...)` becomes `onNext(...)`, and any similar call here needs the same fix. A test should build the holder through `create` with a real `PublishSubject` and confirm that events emitted on it reach a subscriber.